When the double-tap seek progress bar is unbound from its UiContext, it keeps receiving stream type, player state and scale bias updates. The observers it registers in bind are never released. A component that has been unbound, or bound again to a new context, can therefore keep reacting to the old context. It may redraw colors, change its visibility or relayout, and it stays reachable from the old context's properties. Unbinding should fully detach the bar from the context, the same way other player UI components are expected to.

Right now `bind` calls `subscribe` on `uiContext.streamType`, `uiContext.playerState` and `uiContext.scaleBias` and throws away the return values. `unbind` only sets `uiContext` to null. The subscriptions stay alive, so later emissions still run `updateVisibility`, `setPlayedColor`, `updateProgressBounds` and `updateLayoutForOrientation` on a view that should be idle. If the same view is bound again, each new bind adds another set of observers on top of the old ones.

`subscribe` returns a `Subscription`, so I'll keep those in a `subscriptions` list on the view and append each result in `bind`. In `unbind` I'll cancel every entry and then clear the list, so a later bind starts empty. I'm choosing this over counting on the null `uiContext` to silence the callbacks. The closures receive streamType and scaleBias values as lambda parameters, and nothing checks `uiContext` before redrawing, so clearing the field doesn't stop them. The same list-and-cancel approach works for the other components that have the same leak, such as the ad label, the live state view, the double-tap view and the seek bar. Those components are being changed together so they all behave the same way.

A test should bind to a context, then unbind, then emit new stream type, player state and scale bias values. It should check that the view's color, visibility and layout don't change. A second test should bind, unbind and bind again, then check that one emission runs each handler only once.